The screen for editing a store's opening and closing hours cannot handle the server's replies. Its two request callbacks, one for the description save and one for the weekly hours save, declare a response handler named `a`, which does not match Retrofit's `Callback` interface. Replies should be received and processed so that saving works.

Both anonymous callbacks in EditOpenClosingHoursActivity, the `Callback<StatusResponse>` and the `Callback<MessageResponse>`, mark a method named `a` with `@Override`. The name is unclear. Retrofit's `Callback` declares `onResponse(Call<T>, Response<T>)`, so `a` overrides nothing. The annotation alone makes this a compile error. Without the annotation, `onResponse` would stay unimplemented. Dropping `@Override` is therefore no fix. The handler must carry the interface's name. I am renaming both to `onResponse` and keeping their parameters and bodies, so the existing logic runs on each reply. That includes the `loadingView.setVisibility(View.GONE)` call in the hours flow.

I still need to check the rest of this file for other callback methods with mismatched names, including the matching `onFailure` handlers. I also need to confirm that the parameter types match each callback's generic type. The new complaints activity already uses `onResponse`, which is consistent with this fix. A test should show that a successful reply to each save request reaches the handler and produces its follow-up UI state. For the hours save, that means the loading view ends up hidden.